The social dialog caches its community and neighbor lists in GlobalState fields called buffList and effectList. These names come from battle concepts and have nothing to do with social data. Anyone reading the dialog, its HTTP callbacks, or the test setup has to remember which "buff" or "effect" list holds which tab's users. GlobalState has many other misleading names of the same kind: caches, flags, rank and store lists, and stage fields. The wanted outcome is that every field is named for what it actually holds and every user of those fields agrees. Behaviour must not change.

In the social dialog today, tab 1 reuses GlobalState.buffList when it is non-null and non-empty, and otherwise requests the list again. Tab 2 reads GlobalState.effectList with three cases. An empty list shows no_data_status_neightbour without a new request. A non-empty list builds or reattaches neighborView around a UserListAdapter. Only a null list calls loadNeighbors. onDismiss sets both fields to null so the next opening fetches fresh data. SocialFriendsCallback and SocialNeighborsCallback write these same fields from JsonParser.parseUserList. The class comment repeats the old names. Nothing is broken; the problem is only that the names say "buff" and "effect" while the contents are community members and neighbors.

I want a plain rename to communityList and neighborList, applied to the same GlobalState sweep that renames the other misnamed fields. For example, animationCache becomes battleReward, loggedIn becomes hasNewMessage, and networkReady becomes hasNewMission. I could add accessor methods or wrap the lists in a dedicated social cache. That would change how the fields are reached and widen the change for no gain, because the problem is only the names. The static fields stay as they are. Every condition keeps its exact form: the != 0 check on tab 1, and on tab 2 the == 0, > 0 and == null split. The null-versus-empty distinction on the neighbors tab is easy to break during a rename.

The rename has to reach every reader and writer. That means this dialog and its javadoc, both callbacks and their comments, the reward views and claim listener, the message status updater, and the ViewDialogsTest setup, which nulls these statics before each test. The compiler catches any missed Java reference but not stale names in comments. A test should confirm the neighbors tab still shows the no-data message for an empty list without refetching. It should also confirm that dismissing the dialog clears both lists.